The match list shows rows in the wrong order. Each row is read before the list is sorted, so the first rows drawn can follow the original order. A tap on one of those rows can also act on a different match than the sorted list puts there. Every row should show the match of its sorted rank, and a tap should use that same match.

In onBindViewHolder, GetMatchDetailsAdapter takes `getMatches = matches.get(position)` first. Only then does it sort the shared `matches` list by matchLive, descending, as a string comparison. So the first binds fill rows from the unsorted order. Later binds see a reordered list, and rows already drawn are not refreshed. The click listener captures the same early `getMatches`, so it matches the text but not the sorted position. The lineup and league-stats adapters have the same ordering bug, and I'm fixing them the same way.

I'll move the read after the sort and keep it `final` so the listener keeps it. Sorting once where the list is handed in would be cleaner, but that touches the callers. Keeping the sort in bind is the smaller change and stays consistent with the sibling adapters. The comparator should still compare only its own two arguments. A null matchLive still throws NullPointerException, and descending string order puts "9" above "10".

A test should bind position 0 first and check that it shows the match with the greatest matchLive string. It should also check that a click on a row yields the match shown in that row.